The property card contact bar no longer compiles against the contact module. The contact models and the ContactBarComposeComponent have moved to new packages, and the component's callback parameters have new names. ContactBarContent and the other card view holders should build against the current contact API.

ContactBarContent imports CallPhonePresentationModel and ContactBarPresentationModel from com.fenlelia.lantevex.contact.presentation.model. It imports ContactBarComposeComponent from contact.view.ui. It passes the callbacks as onFavoriteAddedAfterContact and onShowCallMeBackFeedback. The models now live under com.zalsafen.lantevex.contact.view.model and the component under contact.view.ui.components. The component's parameters are now onFavoriteClick and onCallPhone, so the current call sites break.

The fix is to repoint the imports and rename the two named arguments. I keep the class's own property names and pass them through unchanged. I have to map the names by position correctly: the favorite callback goes to onFavoriteClick, and the call-me-back feedback goes to onCallPhone. I still need to check that these signatures match, because onCallPhone may expect a different lambda type than the feedback callback. The basic, advanced and AYCE view holders need the same import moves. They also pick up other API adjustments, such as onBindBadges becoming an extension. The useful test is a build plus a check that tapping favorite and call still fires the right callbacks.